The album screen has three robustness problems. It crashes when the album list is null or empty while the file selection is being updated. Cancelling the camera leaves an empty image entry behind in the media store. A cursor leaks when the query returns no rows. All three should be handled cleanly, so that cancelling or an empty result keeps the screen stable and leaves no junk behind.

Where checked files are updated, the code takes `list!![0].getAlbumFiles()`. When `list` is null this throws, and when it is empty it fails on the index. The method already returns early when `fileAdapter` is null, so I keep that style: I use a safe `firstOrNull()` call and return when there are no album files. I return rather than passing an empty list, because that leaves the adapter's current contents alone. The early return still comes after `checkedFiles` is assigned, so the selection state is updated either way.

In `onActivityResult`, any non-OK result simply returns. For the camera request (code 1), `cameraUri` probably points to a row inserted before the capture was launched. If the user cancels, that row stays behind as an empty entry. I delete it through `contentResolver` and null out `cameraUri`, but only for request code 1 and only when the uri is set, so other requests still ignore failures as before. Separately, the cursor is closed only inside `if (c.moveToFirst())`, so a cursor with no rows is never closed. I move `close()` after the if block. Tests should cover an empty or null list, a cancelled capture that removes the row, and closing a cursor that has no rows.